When a JSON-RPC call ends without a success body, the result logger fails because it reads "method" from a null body. Logging should tolerate a missing body and simply record the method as "n/a", so a failed or empty call still gets its result logged.

Right now logCubeResult calls responseBody.has("method") with nothing guarding it. The comment there says the body must not be null, and the caller passes successBody into it with a matching comment. reqMethod already falls back to "n/a" when "method" is missing or not a string. The problem is that a call with no success body, probably one that failed with an exception or an error code, hits a null dereference instead. The logger then breaks at exactly the moment the logging matters most.

I'd rather not push null checks out to every caller or invent a placeholder body. The simplest fix is to treat a null responseBody the same as a missing "method": skip the lookup and keep "n/a". The existing default already covers this. Both comments need updating so they no longer demand a non-null body. A test should pass a null successBody together with an exception class or error code and check that logging finishes with the method as "n/a".